When a contact's voice message is played with the phone held to the ear, the proximity sensor darkens the screen and blocks touches. If the audio reaches its end while the phone is still at the ear, moving the phone away does nothing: the screen stays dark and the chat window keeps ignoring touches. The user is left with a frozen-looking screen. Once the phone moves away, the screen should come back and accept touches again, whether or not the audio is still playing. A test in the chat viewer suite should cover this case.

In the adapter, the proximity listener's onSensorChanged acts only while the holder's item has audioStatus 2, which is the playing state. A reading within 0.01 of zero counts as near. It sets screenBrightness to BRIGHTNESS_OVERRIDE_OFF and sets FLAG_NOT_TOUCHABLE on the window. A far reading resets brightness to -1 and clears the flag. The trouble is the order of events. At the ear the near reading arrives while the audio plays. Then playback ends and audioStatus leaves 2. When the far reading comes, the guard drops it, so the window stays untouchable and dark.

The fix belongs in that guard. The listener should also react whenever it last put the screen into the near state. The holder already keeps an isNear field, so the condition becomes audioStatus == 2 || isNear. A far reading can then undo what a near reading did, even after playback has stopped. There is another route: restore the window when playback completes. I don't take it, because it would light the screen and re-enable touches while the phone is still against the cheek. Waiting for the sensor is the right cue. I still need to check that isNear is set on the near branch and cleared on the far one, so the listener stops reacting once the window is back to normal.

On edge cases, a near reading that arrives after playback has ended is still ignored, because isNear is false then. That is what I want: no darkening when nothing is playing. Repeated far readings once the window is restored should also do nothing.

In this test class the setup for a downloaded audio row is repeated. aPausedOrMovedAudioKeepsItsPlaceWhenItsRowIsDrawnAgain opens a LocalBackend that answers the media GET with "m4a". It taps centerButton, waits for getLocalUri, then registers a 65400 ms duration with ShadowMediaMetadataRetriever. I'll move that into a helper, downloadedAudioRow, built on the existing audioRow. The helper closes the backend once the download is done and returns the row. The existing test then only needs a plain try/finally that disconnects the contact.

The new test registers a proximity sensor through ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY) and the ShadowSensorManager. It does this before the activity is built, so the listener can find the sensor. It logs the contact in, opens the viewer, downloads and plays the audio, and idles the main looper. It then sends a reading of 0 and asserts that FLAG_NOT_TOUCHABLE is set in the window attributes. Next it idles for 70 seconds, past the 65.4 second duration, so playback finishes. It sends a reading of 5 and asserts the flag is cleared.

The assertion should pin the touch flag rather than brightness. The flag is the part that leaves the user stuck, and it is a plain bit check on getAttributes().flags. For the test to be meaningful, the Robolectric media player has to report completion after idling. I should look at how completion moves audioStatus away from 2, so the test really covers the ended state and not a paused or playing one.